The address element page gets its navigation controller through an unclear helper, `Y1.C4_2.b()`, and not through the standard Compose navigation API. This makes the screen hard to follow and maintain. The page should obtain a properly remembered navigation controller so navigation keeps working predictably across recompositions.

In the branch for case 6 of `ComposeContentLambda`, the address element page builds its `navController` by calling `Y1.C4_2.b()`. That value is then written into the activity's holder, `AddressElementActivity.e(addressActivity).a.a`, on every composition, before `d()` uses it. The helper's name says nothing about what it returns, or whether it is remembered across recompositions. I probably can't rely on it matching what the navigation graph expects, so I'll use the standard `rememberNavController()` from `androidx.navigation.compose`. That keeps one controller for the composition's lifetime, and assigning it again on each pass stays harmless.

I need to import `rememberNavController`. I also need to check whether anything else still calls `Y1.C4_2.b()`. If nothing does, it could be cleaned up in the other files. A test should check that the holder's controller stays the same instance across recompositions and that navigation inside the page still works.